Several public helpers in SerializerUtils, such as checkState and hexToBytes, take parameters named z, str and objArr. These names say nothing about what the arguments mean. Callers and IDE hints should show meaningful names, so the API can be read without opening the method bodies.

In SerializerUtils, checkState takes a boolean, a format string and varargs. It throws IllegalStateException with String.format only when the boolean is false. hexToBytes returns an empty array for null or empty input. Otherwise it upper-cases the string with Locale.ENGLISH and fills a byte array of half the length. Both javadocs already describe the behaviour, but the parameter names z, str and objArr do not. I am renaming them to expression, template, args and hex. This is a pure rename inside each method, with no change to signatures as callers see them in Java.

The same vague naming runs through many classes: constructors taking obj, i and z, and a this$0 field in a DAO callable. So I am handling those together and matching each constructor parameter to the field it sets. Nothing else changes, so existing tests of hexToBytes (empty input, the odd trailing character) and of checkState's message formatting should still pass unchanged.